When fetching customer accounts fails with a server error (HTTP 500), the resulting error ends up on the invoice overview model instead of the customer account model. Screens that watch customer accounts therefore never see that failure. All failures of the customer accounts request should be reported in one place, the customer account model, so the accounts screen can show them consistently.

In GetCustomerAccountsCommand.onErrorResponse, after handleErrorGeneral declines to handle the error, a status code of 500 builds an error event from the response's error body, with ErrorResponseCode.G03 as the fallback. That event is handed to InvoiceOverviewModel.setErrorMessage. Every other status builds a plain BackendCommandErrorEvent and goes to CustomerAccountModel.setErrorMessage. So a 500 from this command is reported to a model that belongs to a different feature. The customer account side probably never learns about it, and the invoice overview may show an error it did not cause.

I want to keep the special body parsing for 500, since it extracts the backend's specific error code, and only change where the event goes, to CustomerAccountModel. Collapsing both branches into the generic event would lose that code. Once the redirect is in place, the InvoiceOverviewModel import is unused and can go. The comment needs rewording to match the new routing. One edge case: errorResponse could be null on a 500, and that behaviour stays as it is. A test should trigger a 500 and check that CustomerAccountModel receives the parsed error, defaulting to G03, while InvoiceOverviewModel receives nothing. It should also check that other statuses still get the generic event.